NotificationHelper uses local names that are hard to read or say nothing: the bitmap handed to the builder as the large icon is `notiicon`, the open URL and its split pieces are `pn` and `pka`, and the parameter of `showFcmNotification` is `msg1`. Anyone reading the Play Store link handling or the icon logic has to trace each value to learn what it holds. The names should say what each value is, so the class is easier to maintain and review. Notification behaviour, icons, links and the public method signature must not change.

The class builds notifications from a message map. It picks a bitmap, downloaded from `icon_url` when that key is present and otherwise decoded from the launcher mipmap, and passes it to `setLargeIcon`. Yet it is stored in `notiicon`. The Play Store branch takes `open_url`, splits it on the store/apps prefix and builds a `market://` URI from the second part, but those values live in `pn` and `pka`. `showFcmNotification` takes `msg1`, which is only used as the content text. None of these names tells the reader the role of the value, and `msg1` reads as though a `msg` should exist next to it.

I'm only renaming: `notiicon` becomes `largeIcon` to match the builder call it feeds, `pn` becomes `openUrl` after the map key, `pka` becomes `urlParts`, and `msg1` becomes `message`. I'm keeping `packagename` and `market_uri` as they are. They already read clearly enough, and broadening the change would blur its intent. I'm not restructuring the split logic or the null-icon behaviour either. The comment says a failed download leaves the icon null without falling back to the launcher icon. That behaviour stays exactly as it is, because this is meant to be a pure readability change.

Renaming a parameter of a public Java method doesn't affect callers, since Java binds arguments by position, so nothing outside this file needs to change. Each local has to be renamed at every use, including the `setLargeIcon` call further down and the `setContentText` call, or compilation fails. Any existing tests around notification building should pass unchanged. The point to check is that the market URI is still built from the text after the prefix, and that the FCM content text still equals the argument passed in.